The designer card still reads its data from the old service model fields: area container, service content, price value and unit, service style, title, level and so on. Those no longer match the current service model. The card, and its check for whether enough fields are filled, needs to read the current fields so it shows the right text. The map-info line should show the service's address.

DesignerUiBean builds its display strings in create() from serviceInfo.areaContainer, serviceContent, priceInfo's priceValue and priceUnit, and serviceStyle. Its pass-through getters read priceText, designerTitle, designerName and level. The service model these names come from has probably been reworked, so I point each consumer at the matching current field. Areas now come from areaInfo.areaList, content from content, the price feature from amount + unit, and styles from style. priceText now reads serviceComment, designerTitle reads detailUrl, designerName reads qualificationInfo, and level reads displayType. Some of these pairings look unclear on their face, such as a title backed by detailUrl, so I want to confirm each one against the model before relying on it. I keep the bean's public property names, so callers outside the model layer don't change.

The detail line moves from serviceDetail?.title to serviceDetail?.address. Two places must agree on this. ServiceNormalInfoViewHolder shows or hides tv_map_info and group_map based on that value. The field-counting validity check also has to count the same value, or a card could be judged valid on a field it never displays. The counting rule itself stays as it is: with two or fewer filled fields, the area text alone must reach 15 characters. A test should pin down the factory mapping, including the "、" separator and amount + unit. It should also check that the filled-field count follows address, and that the map row hides when address is null.